The captcha dialog's web view follows every link inside it, so a tap can load any outside page in the view that carries our JavaScript bridge. Only pages from the captcha's own site should load there. Links to other sites should stay put.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true. Any link the captcha page offers, such as help, terms or ads, opens inside this same `WebView`, and the bridge stays attached to whatever loads. The fix is to compare the host of the requested URL with the host of `view.getUrl()` and only load when they match, using `Uri.parse` and `TextUtils.equals`. `TextUtils.equals` also handles a null host. I still need to check that `TextUtils` is already imported, and I need to add the `Uri` import.

I keep returning true either way, so a link to another site simply does nothing. I considered sending those links to an external browser, but that adds behaviour nobody asked for. The check has limits. If `getUrl()` is null, every navigation is dropped. The host match is exact, so a subdomain or a redirect the captcha needs to another host of its own would be blocked, and this needs a look. A test should confirm that a same-host link loads and that a different-host link leaves the view on the current page.